The onboarding screen builds its pager adapters from an unclear accessor, X2(), rather than the activity's support fragment manager. That makes the code hard to read and out of step with the other activities being moved to the named API. Both adapter constructions should visibly use the support fragment manager, and onboarding should behave as before.

In onCreate, OnBoardingActivity constructs a DynamicPagerAdapter twice. One is set on the container directly. The other is built inside the viewPager null check and gets the language page added only while the "userLanguage" preference is empty. Both get their fragment manager from X2(), a name that says nothing about what it returns. It is probably the support fragment manager, since other activities are getting the same substitution. I want to call getSupportFragmentManager() in both places. Then the adapter's source is obvious and the class matches OnBoardingActivityV2 and the other screens being cleaned up alongside it.

I am keeping this to a rename. I am not merging the two adapters or changing the page logic, because the index shift that depends on whether the language page is present is easy to break. A test should pin that behaviour. With no saved language, the language fragment comes first and setPage(1) lands on send/receive. With a saved language, setPage(1) lands on pay bills. Whether X2() still has callers elsewhere still needs a look.